On the send screen, the pick-up time dialog has a 重新选择 (reselect) button, and tapping it does nothing. A user who picks a start slot and an end slot and then changes their mind expects the button to put back the selection the dialog opened with. When nothing was chosen before, that means clearing the picks. The dialog should stay open so they can choose again. The button's tap needs to reach the dialog the same way the confirm button's tap does. A test on the send screen should cover this.

SendDialogProvider builds the dialog views. Today it wires click listeners only on mTvConfirm and on the submit button, and both go through handleConfirmClick. mTvReselect in the pick-up time content gets no listener at all, so its clicks never reach the dialog. I'll probably find that ExpectedTimeDialog already has reselect handling behind onClickFromViewProvider, but I need to check that it restores the opening selection and does not dismiss the dialog.

The obvious shortcut is to send mTvReselect through handleConfirmClick as well. That would be wrong, because confirm means submit and close, and reselect must keep the dialog up. Instead I'll give mTvReselect its own listener that calls viewClickListener.onClickFromViewProvider with the clicked view, so the dialog can tell which button it came from. I'll use a null-safe findViewById because the other dialogs this provider builds probably don't contain mTvReselect. viewClickListener may be null, so that call is null-safe too.

The test goes in MultiSendActivityTest. It sets up the screen and adds one receiver through onActivityResult with request code 101. It then opens the time dialog from the footer's scvTime and selects row 1 of mRvStart and row 0 of mRvEnd. It asserts that the first end item is selected, then clicks mTvReselect and idles the main looper. It should pin down two things: the first end item is no longer selected, because the dialog opened with nothing chosen, and the dialog is still added. The second check guards against reselect ever being routed through the confirm path. The class doc comment needs to mention this new job, and assertFalse has to be imported.